The logging helper in de.lanteno.logging has been renamed from LogHelper to LogFormatter. The metadata cache class still imports and calls the old name, so it no longer compiles against the logging module. Its callers are the shared-cache-folder warnings, the thumbnail-support debug message, and the shutdown messages during keyframe and thumbnail extraction. The cache class needs to use the current helper, and every log message must read exactly as before, with the same levels and arguments. This keeps the build working while other modules move to the renamed utilities.

MetaDataCache imports de.lanteno.logging.LogHelper and calls LogHelper.describe in several places. Three are warnings when the configured shared cache folder is not a directory, not readable, or not writable. In each of these the code logs and falls back to the default instead of returning IndexStore.folderOf. The others are debug messages. One covers an exception while checking thumbnail support. One covers shutdown while building the keyframe extractor, one covers a missing AvMetadataHolder when resolving the poster frame time, and one covers shutdown during thumbnail extraction. The helper now lives under the name LogFormatter, so these references no longer resolve.

The fix is a direct rename: change the import and every describe call to LogFormatter.describe, and change nothing else. I could add a local alias or a delegating shim named LogHelper. That would split the codebase across two names for the same utility. ClipListExcelExport, OffloadingDialogModel and DanglingMetadataExportAction are moving to LogFormatter in the same sweep, so a shim would only delay the cleanup. Those other files also move to other renamed APIs, such as Platform, ProgressDialog and Resources.formatText. This class only touches the logging helper, so that is the only rename it needs.

The casts need care. Some calls pass (Object) path to pick a specific describe overload. Others pass the item or entry directly. I keep every cast exactly as it is, so the same overload is chosen on LogFormatter. That assumes LogFormatter offers the same set of describe overloads as before, which I should confirm when I open it. If an overload were missing, a Path or an item could silently bind to a different one and change the message text. I am not changing the log levels, the message strings, or the separate log.debug("Exception was", e) line.

Other call sites elsewhere in the project probably still use LogHelper. I should search for remaining imports so the build does not break in a module I am not touching here. The shutdown checks rely on the shuttingDown flag and the activeExtractions counter, and they still return null as before. The folder-fallback branch still ends in the default cache folder, so behaviour does not change.

This is a mechanical rename with no new behaviour, so a compile plus the existing test suite is the main safeguard. If a test is worth writing, it should configure a shared cache folder that is not a directory and assert that the default is used and that the warning contains the described path. That confirms the overload chosen through the (Object) cast still produces the same text. A test for the shutdown path could set shuttingDown and check that thumbnail extraction returns null.